Debug and error output in the app goes through the project's own DebugLog helper, while the project wants one standard logger throughout. Switch these call sites, including the fragment-closing messages in BaseActivity, to the Orhanobut Logger so all log output is formatted and controlled in one place.

In BaseActivity, the fragment-closing code logs twice through DebugLog.debug: once after popBackStackImmediate succeeds for a tag, and once with the class name when closing by fragment class. Nothing else in the file uses DebugLog as far as these spots go, so I can swap its import for com.orhanobut.logger.Logger and call Logger.d with the same message strings. The messages and the control flow around them stay as they are; only the logging sink changes.

This is part of a project-wide move. Debug calls become Logger.d. Error calls taking a message and a Throwable become Logger.e with the throwable first, so I have to reverse the argument order there rather than just rename. Other classes in the unnamed package use DebugLog without importing it, so they need the Logger import added. The MonitorLogger doc comment, which says LogAdapter sends lines to DebugLog, should name Logger instead. Whether LogAdapter itself needs a change still needs a look. No behavior test fits well here. The build is the check, along with confirming that Logger is set up at app start so output still appears.